Calling getSimpleTableModel repeatedly on a VTableEditOperation, for example with a new tag class, builds a fresh simple model but leaves the old models' aspect listeners attached and keeps a stale advanced model around. Each rebuild should cleanly replace the previous models, without disposing the template's own aspects.

Right now getSimpleTableModel sets the tag class if one is given, then always calls createSimpleTableModel and returns _simpleModel. The Javadoc says outright that the previous model's aspects are neither detached nor disposed. So every rebuild leaves listeners hanging on the old aspects. Those aspects may wrap the template's own aspects, which probably means stale models keep reacting to template changes and stay reachable. Any existing _advancedModel was derived from the old simple model, so it goes stale too.

When _simpleModel is already non-null, I will call disposeListeners() and set _advancedModel to null before rebuilding. That way a first call pays nothing extra. I detach and do not dispose, because disposing could tear down the template's aspects that the new model still wraps. I still need to check that disposeListeners only removes listeners and does not dispose the aspects themselves. Dropping the advanced model should make it get rebuilt on demand, but I need to confirm that the code creating it lazily handles null. A test should build the simple model twice and check that the old listeners are gone and the template's aspects still work. It should also check that the advanced model returned afterwards is a new instance.